The methods on the project registry have misleading names. There are getters like getAntProject, getEclipseProject and getMavenProject, but they actually return app bundle, APK, Titanium and TouchTest agent targets. Because of this, readers of the detection logic and of each registry implementation can't tell which target they get back. The getters should be named for what they return.

PlatformTarget picks a target from the input path and calls registry getters whose names don't match what happens. An Android manifest folder goes to getIdeProject. A Titanium iOS or Android manifest goes to getMavenProject or getGradleProject. A file ending in TouchTestAgent.ipa goes to getAndroidProject, any other .ipa or .app goes to getAntProject, and .apk goes to getEclipseProject. Even the comment there has to say "first registry project". I'm renaming by what each getter returns: getAndroidProject, getTitaniumIosProject, getTitaniumAndroidProject, getAgentProject, getAppBundleProject and getApkProject.

The interface method getAndroidProject stays but changes meaning, from the agent to the Android manifest target. That is the trap here. In ToolFactory, the current getIdeProject (MPulseTool) becomes getAndroidProject, and the old getAndroidProject (null) becomes getAgentProject. The two Titanium getters still return null. ComponentFactory needs the same mapping. A test should check that each input kind still resolves to the same concrete class as before.